FileSpec produces broken XML when its URL, ResourceUsage or MimeType attribute holds characters such as an ampersand, angle bracket or double quote, because the values are written out raw. Such URLs are common, so the saved document can no longer be parsed. Separately, URL resolution falls back to the document's own directory even when a path is already present. Both should produce correct results.

When writing the FileSpec element, the serializer concatenates mURL, mResourceUsage and mMimeType straight into attribute values between double quotes. Any value containing a quote, ampersand or angle bracket breaks the markup, and a URL with a query string is the obvious case. I want to pass each value through toXMLString, which is probably the escaping helper this class inherits from XMLEntity; I still need to check that it escapes quotes as well as ampersands and angle brackets, since these are quoted attributes. I prefer that over changing the setters, because the stored values should stay raw and only the XML output should be escaped. A test should round-trip a URL containing an ampersand and a quote and confirm that the output parses and the value comes back unchanged.

In URL resolution, the else-if branch decodes retStr, and if no file exists at that location it rebuilds the string from the directory of mPath. Right now that happens whatever the value of `path`, so a URL that already carries a path can get the document directory prefixed onto it by mistake. I am limiting that fallback to the case where `path` is empty. A test should cover both an empty path and a non-empty path that points to a file that does not exist.